Across the Android SDK, many log and error strings wrap values in String.valueOf before concatenating, and some methods use throwaway temporaries. This is noise that makes the code harder to read. Tidy these spots so the code reads cleanly, with no change to any message text or behavior.

In PlusPayHelper, the order-check branch logs "CheckOrder " + orderid + " = " + String.valueOf(status). The WeChat response handler builds its failure message with String.valueOf(baseResp.errCode) + " : " + baseResp.errStr. In both cases the other operand in the expression is already a String, so Java's string concatenation converts the int itself. Dropping the explicit call gives the same text. Calls to String.valueOf that stand alone and are not concatenated should stay, because there they do the conversion. That applies to the Integer.parseInt argument and the params.put value elsewhere.

The same cleanup belongs in the other PlusPay, TGSDK and HTTP request classes, so the codebase is consistent. The main case to watch is an expression that starts with a non-String operand. errCode + " : " still works because the left-to-right evaluation meets the String literal immediately. A test should check that the callback and log strings are identical for sample status and errCode values, including negative codes.